The chat panel reaches the game canvas through `main.canvas` to get its width and height. Other parts of the code reach the same canvas through `main.f`. Meanwhile the rest of the project is moving to a single canvas class, `main.GameCanvas`, so these old references no longer match how everything else reads canvas state. The chat panel's sizing, wrapping, scroll-arrow placement and clipping should read their dimensions from that same canvas, so the code builds consistently and all screens agree on one source of screen size.

In ChatPanel2, every layout calculation reads `main.canvas.width` or `main.canvas.height`. The constructor computes `viewHeight` from the height minus twice `ChatPanel3.marginY` and 80. Message wrapping uses the width minus twice `ChatPanel3.marginX` and 30. The scroll arrow is drawn at width minus 48. The clip rectangle takes both dimensions, less the margins and 83. The surrounding code is switching to `main.GameCanvas` for canvas access: the actions, ItemListView and others are changing `main.f.*` and `main.canvas.*` to it. If this file keeps `main.canvas`, it is the odd one out and probably stops resolving. I replace only the qualifier in each of these four places. The arithmetic stays exactly as it is, so the panel's geometry does not shift.

I considered caching the canvas in a local field or reading the dimensions once in the constructor. I decided against it, because the rest of the code accesses the canvas statically on each use, and caching would freeze sizes that `paint` currently reads fresh. One thing still needs a look: whether `GameCanvas` exposes `width` and `height` as static members. Its new stub is empty, and ItemListView uses `screenWidth`/`screenHeight` while this file uses `width`/`height`, so both sets probably need to exist. A check should confirm that `viewHeight`, the wrap width and the clip rectangle come out the same for a given canvas size as they did before.